Robolectric tests that exercise app code crash unless each test first registers a ThLogger tag for every class on the code path, because MainApplication normally does this and tests run without it. Logging should just work for unregistered classes, so tests need no such setup.

Right now this test's setUp loops over AppInfoLoader, AppPackageHelper, AppManagerPresenter and AppManagerActivity and calls ThLogger.registerTag(type, "") on each before touching the application context. The reason is that ThLogger.forClass gives null for a class whose tag MainApplication has not registered, and the tests run without that app setup. Every screen or presenter test therefore carries its own hand-kept list, and any class that starts logging and is missing from a list probably hits a null logger. Patching the lists one by one is fragile and repeats the same fix many times.

I would rather make ThLogger itself tolerate unregistered classes, probably by falling back to a default logger instead of returning null, and then delete the registration loops. That also makes the imports of AppInfoLoader, AppPackageHelper, AppManagerPresenter and ThLogger unused here. The same cleanup applies to the other presenter, battery saver, network analysis and notification clean tests. The existing tests are the check: they should still pass with no tag registration at all.